In the trade request list, a tap in the empty margin above the first row selects the first request, and a second tap there opens it. A tap in that margin should pick no row, so that stray touches near the top don't select or open a request.

Right now the touch handler computes the row as the touch y, minus contentY, plus scrollArea.currentPos, minus the top margin (padding << 1), divided by rowSpacing. Only after that does it check that the row is at least 0. Java integer division truncates toward zero, so any offset from -1 down to -(rowSpacing - 1) becomes 0. A tap up to almost one row height above the first row is treated as row 0 and goes on to select it or call openDetail. Only taps further up give a negative row and are ignored.

I want to keep it a single condition, so I'll store the raw offset in row, test it for >= 0, and only then divide it in place by rowSpacing before the upper-bound check against Player.tradeRequest.size(). A floor-division helper would also work, but the sign check is simpler and says what is meant. An offset of exactly 0 still maps to row 0, and the upper bound and the select-versus-open logic stay as they are. The comment needs to say that a tap in the margin picks no row. A test with currentPos at 0 should pin down that a tap one pixel above contentY + 2 * padding changes nothing, and that a tap exactly at that line selects row 0.